List rows and section headers across the app are inflated by first fetching a raw layout parser through getResources().getLayout(...) and then passing it to the inflater. I want this made consistent with the normal pattern of inflating by layout resource ID. The view hierarchy should stay exactly as it is.

In NachrichtenParentActivity, the adapter's row and section-header views are built with getLayoutInflater().inflate(getResources().getLayout(id), null). The row uses simple_list_item_2_image, and the headers use android.R.layout.simple_list_item_1 or simple_list_item_2 depending on getSectionHeaderItemViewType. This hands the inflater an XmlResourceParser that the calling code obtains itself and never closes. It is also longer than needed. LayoutInflater.inflate(int, ViewGroup) already resolves the layout and manages its own parser. Passing the ID directly therefore gives the same views without the caller fetching the parser itself.

Root handling stays the same: null is still passed, so the inflated root carries no parent layout params, as before. The header code casts convertView to TextView, and that still relies on those layouts having a TextView root. The same pattern appears in StrafenkatalogActivity, NachrichtenMemberPicker, DetailedMatchFieldFragment, DetailedMatchFieldFragment2 and MatchFormationWizard, and I'll convert those too. I'll search the project for any remaining getLayout( calls passed to inflate. A test should check that each list still renders, with the header TextView cast succeeding.